Colours in the scan-record edit screen are written as raw hex numbers scattered through the code. The same few tones (dark ink text, muted grey notes, amber warnings, red errors, the pale blue summary panel and the light field card) are repeated by hand here and in other screens, so any tweak to the palette means hunting down every copy. Drift between screens is easy and hard to spot. The screen should draw these tones from the app's shared palette, so that it matches the rest of the app and a palette change reaches it automatically. It should look exactly the same as it does today.

Right now `ScanEdit` hard-codes every colour it uses. The load-failure status and the `error` label use 0xffba2a38. The summary panel background is 0xffe9f2ff. The headline labels and the catch-up checkbox text use 0xff10263b. Each edit-history card is 0xfff5f8fc. The "related correction" note and the posted or checked save note use 0xff92520a, and the default save note uses 0xff566c81. None of these literals says what it means. A reader has to recognise that 0xff92520a is the warning amber. The same numbers also show up in other screens, sometimes in signed decimal form, such as -11113343 in `ReturnAdvice`, which makes them even harder to match up.

The fix is to make each call site name a role from `Screen`: `RED`, `BLUEWASH`, `INK`, `FIELD`, `AMBER` and `MUTED`. Other screens are being moved to the same palette. `ReturnAdvice` and `Book` are already switching to these names, so `ScanEdit` should follow the same pattern. I could add private constants inside `ScanEdit`, but that only moves the duplication around. The point is one definition per tone across the app, so I use the shared names directly.

The important part is getting each mapping right, because nothing should look different on screen. The literals in `ScanEdit` fall into six groups, and each group takes one name. For the signed values in `ReturnAdvice`, -11113343 corresponds to 0xff566c81 and is mapped to `MUTED`. -15718853 corresponds to 0xff10263b and is mapped to `INK`. -1445121 corresponds to 0xffe9f2ff and is mapped to `BLUEWASH`. So my choices line up with what the other files use. There is one thing I need to watch. `Book` uses the same 0xff10263b literal for the summary background and maps it to `PINE`, not `INK`. Here, 0xff10263b is only ever used for text, so `INK` is the right role. I still need to check that `INK` actually holds 0xff10263b and is not some shade that differs from `PINE`. I also need to confirm that `FIELD` is 0xfff5f8fc and `RED` is 0xffba2a38, since `Book` maps 0xfff5f8fc to `FIELD` as well.

Some things stay exactly as they are: the shape radii (11 and 10), padding, text sizes, the bold flags, and all the logic. That includes the check-record rule that skips the posted/unposted marker, the `catchUp` visibility condition, and the listener that swaps the save note colour between amber and muted when the box is ticked. Only the colour arguments change, so behaviour should be the same.

Beyond `ScanEdit`, `Screen` has to define every one of these names before this compiles. I should look for any remaining hex literals in this class that I haven't covered yet. I should also expect other screens to get the same treatment so that no stray copies remain.

For tests, the most useful check is a small assertion that each palette constant equals the literal it replaces. At a minimum, `RED`, `BLUEWASH`, `INK`, `FIELD`, `AMBER` and `MUTED` should match 0xffba2a38, 0xffe9f2ff, 0xff10263b, 0xfff5f8fc, 0xff92520a and 0xff566c81. That pins down that the refactor doesn't change pixels. A UI-level check could open the edit dialog for an unposted record and toggle the catch-up box. The save note should go to amber when checked and back to muted when unchecked, and a failed load should show the status in red.